On the gift card value screen, the amount tile that is selected looks the same as the other tiles, so users cannot see which amount they picked. The selected amount should be visibly different from the rest, both when the list first appears and after a tap.

In onBindViewHolder, AmountAdapter sets cardView.isChecked from item.selected and only afterwards sets isCheckable to true. A MaterialCardView that is not checkable ignores isChecked. So on the first bind, and on any holder whose card has not yet been made checkable, the checked state is dropped. In those cases the checked background does not appear, and the tile for the preselected amount looks like every other tile. itemView.isSelected is still set, but the card's checked styling probably depends on the checked state, not on selection. The fix is to make the card checkable before setting isChecked, with a short comment saying why the order matters. I prefer this over setting checkable in the holder or in the layout XML because it keeps the fix local and makes the dependency explicit at the point where it counts.

The test should open ThemeActivity and check that the card at adapter position 1, which is preselected, reports isChecked. It should also check that this card's background colour for its current drawable state differs from the colour of the card at position 2. Only then should it go on to the existing click flow.